ComposeHost uses bare numbers where the Android framework has named constants. One is the layout size -2 in emptyLayoutParams, and its Javadoc has to spell out what -2 means. The other is the resource id 16908290, used to find the content container in setComposeContent. The code should read on its own, without the reader knowing these raw values. Behaviour must stay the same.

Right now emptyLayoutParams is built with new ViewGroup.LayoutParams(-2, -2), and its Javadoc says that -2 means wrap content. setComposeContent finds the content view with findViewById(16908290), then reuses its first child if that child is already a ComposeView. Both numbers are platform constants: -2 is ViewGroup.LayoutParams.WRAP_CONTENT and 16908290 is android.R.id.content. Swapping in those names keeps behaviour the same, because they compile to the same values. Once the names are there, the comment no longer needs to explain the -2.

Related code elsewhere is being cleaned up the same way. An SDK check against 28 becomes Build.VERSION_CODES.P, and transport 0 becomes TRANSPORT_CELLULAR. So I'm doing the same here and not adding local constants of my own. There is no logic change to test. Any existing test that launches an activity and checks that the ComposeView lands under the content container, and that the view is reused, should still pass unchanged.